Every UI test that opens the main screen through startMainWithBooks has to remember to bind the sync service first. AccountTest and SettingsTest each repeat that step by hand. A test that forgets it ends up with a main screen that behaves differently from the real app. The main screen should come up with its sync service bound, as it does on a device, without each test arranging it. The account-deletion test should also keep passing once sync traffic appears in the server log.

Right now logInFromTheDrawerHeaderThenDeleteTheAccountInSettings and aNewTemplateAndTheIndexInTheListShowOnTheMainScreen both call bindServicesAsAndroid(CloudV2SyncServiceBooks::class.java) before startMainWithBooks. Their files import the service class only for that call. Since the real main screen binds the sync service, the helper should bind it itself, just before it builds PreMaintenanceActivityBooks. Then the per-test calls and their imports can go. I prefer this to a shared JUnit rule. A rule would still be something each test opts into, while the helper is the one path that leads to the main screen. I'm using the fully qualified class name in the helper so its import list stays as it is.

With sync bound for every run, the account test can no longer assume the server log holds only account calls. Its current filter, which keeps entries containing "account", could probably pick up other requests that mention the account, since the service may now talk to CoreServer during the test. Narrowing the filter to "delete_account" still matches both can_delete_account and delete_account, and the test still asserts that exact ordered pair. Printing only the last three log entries keeps the output readable.